The home rank host screen's layout now has a search button and a back button, but its data binding exposes neither. Fragment code therefore cannot reach these views through the binding and has to fall back to manual view lookups. The binding should expose both views, each under its layout id, so that the screen can wire up search and back navigation.

Right now FragmentHomeRankHostBindingImpl registers views up to eat_where_tab in slot 9 of sViewsWithIds. It calls mapBindings with an array size of 10, so slots 0 through 9 are valid. The private constructor passes bindings[4] through bindings[9] into the super constructor. Nothing maps search_button or back_button. If I only add entries to the SparseIntArray and leave the size at 10, any id mapped to slot 10 or 11 falls outside the array. So three things have to move together: add search_button at 10 and back_button at 11, raise the mapBindings size to 12, and pass bindings[10] and bindings[11] as View into the super call.

FragmentHomeRankHostBinding has to gain two matching View fields and constructor parameters, in the same order, or the super call will not compile. That class still needs a look. Other bindings in the project, such as ReelActivityBindingImpl and ItemNewCardBindingImpl, follow the same pattern for their new ids. A test should inflate the layout and check that both new fields are non-null, are the views with those ids, and that the existing fields like eatWhereTab still point at the same views as before.